In the alarm settings screen, the method that converts a volume percentage into the device's dB value keeps its result in a local variable named `tep`. The name says nothing about what it holds, so the dB mapping is harder to read and check. The local should be named for what it is, a dB value. The behaviour must not change: the returned values, the log messages and the debug toasts all stay the same.

`percentToDb` returns 127 for 0%, which turns the sound off. For any other percent it computes 50 - Math.round(percent * 50 / 100) + 6. The comments note that the integer division runs before rounding, so an odd percent ends up with the same dB as the even percent below it. Both branches log through MyLog.e and, when AppConsts.DEBUG_STATE is set, show a toast. Every one of those messages already labels the value "db=", yet the variable behind it is `tep`, an unclear name that makes the reader map it back to dB. I am renaming the local to `db` everywhere it appears in the method: the declaration, both assignments, the log and toast arguments, and both returns.

This is a pure rename, and I am deliberately not touching the arithmetic. The truncating division is documented in the comments, so changing it would change which dB the device receives and does not belong in a readability change. The zero-percent toast still says "dbToPercent" while the log beside it says "percentToDb"; I am leaving that text alone so the messages stay the same. The rename is local, so no callers are affected. A test only needs to confirm the outputs are unchanged: 0 gives 127, 100 gives 6, 1 gives 56, and 50 and 51 both give 31.